The HTTP request thread reports failures with bare integers as the error code. It uses -9 for exceptions and for download or file-write errors. It compares the connectivity check's result against 0, -1 and -2. These values are meant to match the result codes the network helper already defines, but nothing ties them together. A reader can't tell what -9 means, and if the helper's codes ever change, the thread quietly sends the wrong errorCode to listeners. The thread should use the network helper's named result codes everywhere, with no change in behaviour.

The request thread builds HttpResponse objects carrying an error code in several places. Each exception path in the request methods calls failed with -9 and a Chinese message, then prints the stack trace and rethrows. The download catch block does the same, while the asynchronous download's catch block and onFailure callback and the stream-to-file copy also pass -9 but do not rethrow. The connectivity check calls MyNetwork.connect and treats 0 as connected. It sends FAILED with "请打开网络连接" for -1, "网络连接超时，请重新连接" for -2, and a generic message for anything else, always passing netRet through as errorCode.

MyNetwork already names these outcomes: RET_HTTP_OK is 0, and connect starts from -1, which its own comment equates with RET_HTTP_NONET. So the thread repeats, as literals, knowledge that belongs to MyNetwork. That is the whole problem. Nothing is broken today, but the meaning of each number lives in comments and in two files that have to agree by hand.

I'll replace every literal in the thread with the matching MyNetwork constant. That is RET_HTTP_OK for 0, RET_HTTP_NONET for -1, RET_HTTP_TIMEOUT for -2, and RET_HTTP_ERROR for -9. I considered defining private constants inside the thread instead. That would just move the duplication, and the codes reach listeners as errorCode, so they should share one definition with the function that produces them. Inside MyNetwork, connect's initial value also gets written as RET_HTTP_NONET instead of -1. The parentheses around RET_HTTP_OK's value go as well, which is purely cosmetic.

The risk is a silent value change. This only preserves behaviour if RET_HTTP_TIMEOUT really equals -2 and RET_HTTP_ERROR really equals -9. I still need to confirm those declarations in MyNetwork before switching, because listeners probably compare errorCode against these numbers. The generic else branch stays as it is, so any other value from connect still gets the generic message with its raw code. The messages, the order of failed, printStackTrace and rethrow, and the COMPLETE handling in the finally blocks all stay unchanged. I'll also update the comments that spell out -9, 0, -1 and -2 so they describe the named codes instead. Other files that compare against these literals probably need the same treatment and are worth a search.

A test should pin the observable contract. Forcing an exception in a request should deliver FAILED with errorCode equal to MyNetwork.RET_HTTP_ERROR and the exception should still propagate. A simulated no-network result and a timeout result should each produce FAILED with the right message and with errorCode equal to RET_HTTP_NONET and RET_HTTP_TIMEOUT respectively. A connected result should make the check return true. Asserting the constants equal their former numeric values also guards listeners written against the old numbers.